The image-loading helper is still called ImageLoadUtils. That name no longer fits the project's conventions, and it makes the utility harder to find alongside the other helpers. Every adapter and view holder that loads avatars or resource images should go through the renamed helper, with no change in behaviour.

In AnchorListAdapter2, getView calls ImageLoadUtils.loadAvatar(context, anchor.getHeadimage120(), holder.header). It does this only when the header's tag is null or differs from the image URL, and then sets the tag. The helper class is being renamed to ImageLoader, so this import and call site have to move with it or the file stops compiling. I'm only changing the class reference. The method name, the arguments and the tag check that prevents redundant reloads all stay as they are.

The same mechanical swap applies to every other caller. That includes RankHeaderAdapter, LoveFansRankAdapter, UserRankAdapter, RankingItemHolder, RankViewHolder, RankAdapter (which also uses loadResourceImage) and AnchorListFragment. AnchorListFragment also moves from AppLog to LogUtil as part of the same cleanup. Because this is a rename, I'd rather do it cleanly than leave a deprecated ImageLoadUtils delegating to ImageLoader. A project-wide search should confirm no old references remain. A test can check that a build succeeds and that avatars still load in these lists.